Several Robolectric test classes each carry their own private copy of a helper that fakes a link tap as a WebResourceRequest for a WebView client. In GraspStudyTest it is called request; other suites have it under request or tap. The copies differ slightly, for example in what they return for request headers. This is duplicated code that can drift apart. The tests that drive WebView link handling should all build a tapped link the same way, from one shared test helper, so that a fix or change to the faked request applies everywhere at once.

Right now GraspStudyTest has its own private static request(String) that returns an anonymous WebResourceRequest. It parses the URL, reports main frame, no redirect, a gesture and GET, and returns a fresh HashMap for the headers. The test feeds three taps through the answer WebView's client with it: an mp3 that should open a dialog, an mp4 that should start VideoActivity with the url extra, and a quanetix://record link that should start RecordActivity with record id 12. MedlineAndWebTest holds the same helper but returns null headers, and ExamsTest calls it tap and returns an empty map. Nothing about the behaviour under test calls for per-suite differences.

There is already a ContentFixture test helper in com.quanetix.android. It has install(Context), which sets up category 7, and a tap(String) that builds the same kind of request. At the moment it is package-private, so suites in other packages cannot reach it. I'll make the class, install and tap public. Then I'll point every suite at ContentFixture.tap and delete the local copies. That also removes the now-unused imports here: Uri, WebResourceRequest, HashMap and Map. Making the existing fixture public is better than adding another shared class, because tap already describes itself as a tap on a link as the WebView hands it to its client. ExamsTest can also use install in place of its inline category and schema setup, which duplicates it.

The risk is header semantics. GraspStudyTest's copy returned an empty HashMap and MedlineAndWebTest's returned null. Whichever one the shared tap returns, I need to check that no client code reads the headers. The assertions stay exactly as they are: dialog shown for audio, VideoActivity and its url for video, RecordActivity with id 12 for the record link. If they keep passing with the shared helper, the consolidation has kept their behaviour.